When a downloaded track is damaged, the player's decode path can report an error and still report that decoding completed. It also leaves the decoded file's stream open. A damaged file should close the player cleanly, and playing a good track afterwards should still work.

Right now `decode (sourceFile, desFile)` runs before the try block in the decode thread. The later catch, which I believe belongs to the decode routine, only prints the stack trace and falls through to its finally. A decode failure therefore never reaches `onDecodeErrorListenser`. If opening the stream or `setDataSource` fails instead, the error listener fires, but execution continues and `onDecodeCompleteListenser` is called anyway. The `FileInputStream` is never closed on any path. That probably leaks a descriptor on the decoded file and could interfere with the next playback.

I'll move `decode` inside the try and make its catch rethrow as a `RuntimeException`, so every failure reaches one error path. That path returns before the complete callback. I'll close `fis` in a finally around `setDataSource`, so it is closed whether or not that call succeeds. The player UI test should play a damaged file, check that the player finishes, restore the file, and then confirm the same track plays and the player can be closed.